When a camera scans for Wi‑Fi networks and reports none, the Wi‑Fi list screen opened from the device settings should stop showing its waiting dialog rather than leaving the user stuck. Once that screen is closed, it should also stop receiving the camera's replies, so a screen that is no longer there does not react to later messages. Both behaviours need a regression test. An empty scan is a real case, and a closed screen that keeps listening can act on events after it is gone.

I want the Wi‑Fi list test class to cover the empty-scan path. Today its tests drive NewWifiListActivity through the settings hub, reached from NewMainDeviceListActivity via SettingsCallers. They check things like the "changeNetWork" broadcast carrying the dev_uid. Nothing covers a camera whose wifi_list state is an empty array. That is where the waiting dialog can probably stay up forever, because the code may only dismiss it after it handles at least one entry. The screen also listens for replies, probably through EventBus. If it registers in onCreate or onStart and never unregisters, it keeps getting events after it is destroyed.

For the test, I seed the camera's MQTT state with wifi_list set to an empty JsonArray. Then I open the device list, connect with a password, open NewDeviceSettingActivity and click rl_net. I build the Wi‑Fi screen with Robolectric.buildActivity rather than the simpler open-style helper, because I need the ActivityController to drive pause, stop and destroy myself. First I wait until NormalDialog.getInstance().isShowWaitingDialog() is false. That pins down that an empty answer still ends the wait. After destroying the screen, I assert that EventBus.getDefault().isRegistered(wifi.get()) is false.

I check registration directly instead of dispatching a fake event afterwards and watching for side effects. It is a smaller, clearer claim, and it does not depend on which event type the screen uses. I still need to look at the activity itself. The dismiss should run when the list is empty, and unregistering should happen in a lifecycle callback that the pause, stop and destroy sequence reaches. The test then needs imports for JsonArray, EventBus, Robolectric, ActivityController and NormalDialog.